The cooking supply plate decides what to pull from the contents of one of its ordinary internal slots. Players have no clear way to choose that item. The plate should pull whatever item the player sets as the filter in its menu, and it should pull nothing while that filter is empty.

Right now serverTick, on the server side and with a 0.02 chance per tick (about once every 50 ticks), calls pullItem with the item held in additionalStacks slot 0. It skips this when that slot is empty. That slot is machine storage, not a setting the player controls, so the pulled item type can change whenever that stack changes. I want the plate to read from a dedicated filter, supplyFilter, held as a handler. The menu, probably CookingSupplyPlateContainer, will expose it as its slot 0. The tick logic then reads supplyFilter.getStackInSlot(0) in both the empty check and the pullItem call.

The tick keeps its existing shape: the random gate, the empty-filter skip and the single item type. supplyFilter itself still has to be declared, saved and loaded with the block entity, and wired into the menu and screen. Tests should open the menu with an empty hand, put an item in filter slot 0, and check that matching items are pulled from a neighbouring barrel. They should also check that nothing moves while the filter is empty.